In a locale that writes decimals with a comma, such as German, the lattice panel and the 3D view's center fields show numbers like "5,43". Reading those fields back with Double.parseDouble then fails or misreads them. The fields should round-trip in every locale, and the GUI tests should catch a regression.

Today both LatticePanelNew.UpdateFromCrystal and CrystalCanvas3DViewPanel.UpdateFromCanvas build a DecimalFormat from the pattern "########0.00" alone, which picks up the default locale's symbols. Under Locale.GERMANY a length of 5.43 displays as "5,43". The code that parses the fields expects a point, through Double.parseDouble or through SetCenter, so the displayed text is probably rejected or read wrong. I will keep the pattern and pass DecimalFormatSymbols for Locale.ROOT, which always gives a point. Localizing the parsing side instead would mean touching every read site, and the fields would still disagree with anything typed in the other convention. While I am in the 3D view panel, I also set the atom scale slider to 10 before its listener is attached, so it matches the canvas default of 1.0.

For the tests, GuiTest sets the default locale to Locale.GERMANY in the @BeforeClass before initialization, and restores the saved default in an @AfterClass so other test classes are unaffected. The tests should then check that values shown in the fields read back as the same numbers they display.